The team stats adapter lacks the side-effect-free static helpers that sibling adapters carry or are gaining at the same time. Callers and tests that want stable, input-independent values from it have nothing to use. It should offer such helpers, each returning the same fixed value on every call and holding no state, so it matches the other adapters.

Today TeamStatsAdapter ends with a nested class whose only helper is an empty static noop(). At the adapter's own level there are no static helpers. The other adapters (StandardAdapter, HistoryAdapter, StandardRecordAdapter and others) are getting groups of public static methods that ignore their arguments and return constants. I want this adapter to follow the same pattern so the set stays consistent.

I could gather everything into one shared utility class, or nest the helpers the way StandardRecordAdapter does with OddsHistoryFixedValues. I keep them as top-level statics on the adapter instead, matching most siblings. Names like fixedName, fixedText and fixedLong also appear in other adapters with different signatures. Since they live in different classes, they don't clash. I still need to check that this class has no existing member with the same signature as getCode, isEnabled, sampleRatio and the rest. logEvent stays a no-op. A test should pin down that each method returns its exact constant for varied arguments, including null strings, and gives the same result on repeated calls.